The two ad requests describe the device and its network in different ways. The third-party ad request uses its own set of system helpers for resolution, screen size, language, density, network type, operator and IP. The main ad request falls back to a different IP lookup. Both requests should report these values from one source and in one format, so the ad servers see the same device consistently.

Today the third-party ad request fills the DevInfoBean with SystemUtils.getResolution, getScreenSize, getLanguage and getDensity. It fills the EnvInfoBean with getNetworkType, getOperator and getIpAddress, and each of these hands back a value the setters take directly. AdvApi instead falls back to AppUtils.getIp when CommonApplication.clientIp is empty. Two code paths therefore measure the same properties differently. I want both requests to use one set of SystemUtils helpers: getScreenResolution, getScreenInches, getLanguage2, getDensityDpi, getNetworkType2, getSimOperatorType and getWifiIp. AdvApi should also use getWifiIp for its fallback. The older helpers are probably on their way out, and that still needs a look across the project.

getNetworkType2 and getSimOperatorType probably return numeric codes rather than strings. Since setNet and setIsp take text, I'll prefix them with an empty string. That means the server receives a code, not a name, and I need to confirm the ad backend accepts that. The same goes for density: a DPI value may differ from the old density figure, and the language format may differ too. getWifiIp likely yields nothing meaningful off Wi-Fi, and I should check what it returns on mobile data. The user agent still comes from a WebView built on baseContext, and that stays as it is. A test should pin down that net and isp are numeric strings. It should also check that resolution, screen size and density are filled in, and that both requests report the same IP when clientIp is empty.